Paging page size, first page number and similar tuning values are written as bare literals across many view models and interactors. Page size 20 and page 1 appear repeatedly, alongside a 600 ms search debounce, QR size 1024, avatar size 512, map zoom 15 and login length minimums. These should live in one shared place, so a change to any of them applies everywhere at once and can't drift between screens. Behaviour should stay the same.

In OwnerClientsViewModel the PagedList config sets a page size of 20. The request helper passes 20 again to ownerClientsInteractor.getAllOwnerClients, and loadInitial always asks for page 1. The comment on getAllClientsRequest says the request size must match the one in the PagedList config. Today that holds only because two separate literals happen to agree. PostsViewModel and ClientNotificationsViewModel repeat the same pattern. The fix is to point both the config and the request at one named value in the shared Const object in core, under a Pagination group, and to name the first page as well. A local constant in each view model would keep the config and the request in step, but the modules could still drift apart, so a shared place is better.

The values stay exactly as they are: page size 20 and first page 1. No paging behaviour should change. Whoever adds the group has to make sure DEFAULT_PAGE_SIZE is an Int so it fits setPageSize and the interactor signature. The other literals get the same treatment: debounce delay, QR dimensions, avatar size, map zoom and validation lengths. SEARCH_TIME_DELAY is used where a Long was expected, so its type needs a look. A test should pin that the interactor receives the same page size the PagedList is configured with, and that the initial load requests the first page.